The permission wrapper reaches directly into the privacy library's internal permission manager through the singleton `m.m()`, and it implements that library's internal interface `d`. It should rely only on the privacy layer's public permission guard (`Privacy.createPermissionGuard()`), so that changes inside the privacy library stop breaking this wrapper.

The behaviour callers see must not change. On Android 13 and above, storage permissions must still answer 2. Everything else must still be decided by the privacy layer with the same context, permission and description. Callback users must still get their result through the callback they pass in.

Today `SailorPermission` implements `d` and forwards almost everything to `m.m()`. `l` and `h` return 2 for storage permissions on TIRAMISU and above, and otherwise call `m.m().l`. `f` calls `m.m().f`. `i` just forwards. `d` and `j` touch `m.m()` and always return false. `a` has two paths. For storage permissions on Android 13 and above, it runs `m.m().k(definition, perm, listener, 2, -1)` on the jarvis executor. In every other case it calls `m.m().a` with all four arguments. So the class is welded to both an internal type and an internal singleton. That is the coupling I want to remove.

I am replacing each delegation with the public guard: `checkPermission(context, perm, tagParam)` for the status calls and `requestPermission(activity, perm, tagParam, cb)` for requests. I could keep implementing `d` and only swap the method bodies. But that keeps the internal interface, plus its `x` and `m` imports, as part of the contract. It also forces me to keep `i`, `d` and `j`, which do nothing useful. Dropping the interface removes that obligation.

For `a` I no longer go through `m.m().k`. On the storage path I post `listener.onResult(perm, 2)` to the same jarvis executor, so the result still arrives off the caller's thread. On the other path I call the guard's `checkPermission` and hand its result straight to `listener.onResult`. That is now synchronous on the caller's thread. I need to check whether any caller of `a` depended on `m.m().a` delivering its result asynchronously, and whether the guard's check behaves the same as the old `a`.

The class doc says `PermissionRequester` reaches this class only through `Holder.instance`. I still need to confirm that nothing stores it as a `d`, or calls `i`, `d` or `j`. Those three methods go away, so any such caller would stop compiling. The other `SailorPermission` in the project needs the same treatment. It drops `d` and its `d`/`e` stubs, routes `c` through the guard and loses its `fileterBrowserWhitelist` pass-through. Its singleton should lock on its own class rather than `m.class`, and its async storage path should move to the jarvis executor. Both wrappers should end up depending on the guard in the same way.

Tests should pin down four things. On API 33 and above, `l` and `h` return 2 for storage permissions without consulting the guard. On the same API levels, `a` delivers 2 to the listener from the executor for storage permissions. In every other case, including every permission below Android 13, `l`, `h` and `a` pass the guard's result through with the context, permission and description unchanged. Finally, `f` forwards the activity, permission, reason and callback to `requestPermission` unaltered.